The scaffold state type from androidx.compose.material goes by an opaque name, X2_2. It sits next to an unrelated lowercase x2_2 in the same package, and several screens hold it in fields called sheetState or snackbarHost. Readers can't tell what the object is or confuse the two types. It should carry a readable name wherever it appears, with no change in behavior.

FormCardLambda takes an X2_2 as the first argument of its kind-1 constructor and stores it in target. The default branch of render casts target back to X2_2 and calls the local sheetState. The same type appears in ShippingPageContent, LabelPanelContent, ActionHandler and AddressFormActionHandler. Parameter names in those places (scaffoldState, snackbarHost) suggest it is the Material ScaffoldState. Several of these files also import a lowercase x2_2 used for modal sheets, so the near-identical names are easy to mix up.

I plan to rename the type itself to ScaffoldState and update every reference, not just add comments or local aliases. Aliases can't fix the import lines, and comments would leave the casts ambiguous. The rename has to reach all importers at once, or the build breaks. That includes files I haven't listed, so I should search the whole project for X2_2. I must also leave x2_2 alone, since only the uppercase one is being renamed. The FormCardLambda field order and casts keep the same positions, so kind 1 still receives the same object. A compile plus the existing screen tests should confirm nothing changed. The local variable name sheetState stays as it is for now, though it probably misdescribes a scaffold state.